GameView works, but it is hard to read and maintain. It passes bare numbers where names belong: atlas 0 and 1, sound 0 for the menu music, text entries 61 and 62, game-field state 4 for "back to main menu", and a fade step of 35. It also has a misspelled Handler field (`hander`), a state getter named `get_state()` that breaks Java naming conventions, and vague local names. I want these made self-explanatory, with the getter called `getState()`. Behaviour must not change at all: boot, menu music, fades, web-view messages and resume should all work exactly as they do now.

GameView's render loop and lifecycle hooks work on bare integers throughout. Loading steps 3 and 4 call `TextureDepot.getInstance().getAtlas(gl, 0)` and `getAtlas(gl, 1)`, and the progress bar fetches atlas 1 again. Background, foreground, resume and start-game all use `stopSound(0)` or `playSound(0)`. The splash fade subtracts 35 per frame. The web-view status text comes from `TextDepot.instance().string(61)` and `string(62)`. STATE_GAME compares `_gameField.getState() == 4` and needs a comment to explain what 4 means. A reader has to look in three or four other classes to decode any of this, and nothing ties these literals to their definitions, so a renumbering elsewhere would silently break this file.

The fix is to name each value at its source and refer to it by that name here. Atlases get names on TextureDepot, the menu sound on SoundDepot, the two strings on TextDepot, and the "go to menu" state on GameField. SoundDepot checks its MediaPlayer branch with `soundIndex == 0`, so the menu sound needs a name there too. GameField already exposes named state constants such as GAME_STATE_CONFIRM, so a menu-return constant belongs next to those. I could add private constants inside GameView instead, but that would copy the values and keep them drifting apart from their owners. Keeping them with the class that defines the meaning is better. The fade step goes in a shared constants class, since fading is not specific to GameView. I need to check that TextureDepot, TextDepot and GameField actually have these constants, with values matching the literals they replace (1 and 0 for the atlases, 61 and 62 for the strings, 4 for the state), and that the shared fade step equals 35, so the fade speed does not change.

The naming cleanup is mechanical. The field `hander` becomes `handler`; it is only used for the two `post` calls that move WebView work onto the UI thread. `hlevel` becomes `hardLevel`. In the drawing code, `sres` becomes `text`. The misleading `alignByCenterY`/`alignByCenterX` become `alignTop`/`alignCenter`, since one is actually FontAnchor.TOP and the other HCENTER. Once GAME_STATE_GOTO_MENU explains itself, the comment about state 4 can go.

Renaming `get_state()` to `getState()` is the one change that reaches outside this class. It is public, and GameDriver's `framesUntil` calls it, as do assertions in GameViewTest and GameFieldTest. All of those need updating together, and I should search the project for any other callers before renaming. The method should simply return `_state`, as it does now.

Edge cases here are about keeping values identical, not about logic. If a named constant had a different value from the literal it replaces, behaviour would change in ways that are easy to miss. Examples: the wrong atlas loading during boot, the progress bar drawing from the wrong texture, the menu music not stopping on resume, or the wrong message showing while the web view connects. The order of reading `getHardLevel()` and `getGameSlot()` before `_menu` is set to null must also stay as it is.

The existing tests are the safety net, and they should pass unchanged apart from the getter rename. `bootReachesTheMainMenu` checks that boot reaches STATE_MENU without crashing and that the menu music is playing. The GameFieldTest flows check that returning to the main menu still moves GameView into STATE_MENU, which covers the named game-field state. The resume test covers the start and resume paths that stop the menu sound. It would also be worth a small check that the named atlas, sound, text and state constants equal the old literals, so a later edit to any of them fails loudly.